Two checks in CloudShopJobsTest are weak. After the licence server refuses a serial number, the test only checks that the store's end time sorts before "2027", a fixed year that will break or prove nothing as time passes. The empty-introduction save check only taps the control by id, without confirming it is the visible "保存" button a user would press.

In the renewal flow, the test enters a serial number, the server refuses it, and the test confirms that no CommonWebViewActivity starts. Only after that does it read store_end_time from store(PLAIN) and assert it compares below "2027". That depends on the fixture's date and on the calendar. What I actually want to show is that a refused code leaves the end time unchanged. So I read store_end_time before clicking tv_serial_number, and after the refusal I assert the value is equal to what it was. This needs no hard-coded year, and it still catches any extension the refusal should not cause.

For StoreIntroductionEditActivity, tap(intro, R.id.tvSave) reaches the control by id only. It does not prove the control is the labelled save button. It also probably does not go through the same touch path the earlier steps use with touch(...). I first assert text(intro, R.id.tvSave) equals "保存", then touch the view itself, and expect the "店铺简介不能为空" toast. No production code changes; the rest of the flow, including btn_serial_number_back and the later open-service steps, stays as it is.